Several UI callback classes in the player screen still return the unit result through an unclearly named holder, `N3.B_2.a`. They should return the standard Kotlin unit value directly. That way the callbacks read plainly and depend on the standard library rather than an opaque helper.

In PlayerResetAction both branches end by returning `N3.B_2.a`. The first branch resets the playback position and invokes the callback with the first index or -1. The default branch clears the state, resets the flag and optionally runs the player. In a sibling class, IconContentLambda, that value is assigned to a `kotlin.Unit` variable, so it is probably just the Kotlin unit singleton reached through an unclear indirection. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the branch logic changes.

The same cleanup touches the other player callbacks, such as SkipSecondsAction and SeekCallback, and several composable lambdas. Some of those also replace the `K.d_2.V` flag helper and unclear interfaces with their standard equivalents. PlayerResetAction still implements `a4.a_2`, and I leave that alone here. A test should confirm that invoking either branch returns `Unit.INSTANCE` and keeps the existing side effects.